The news-content popup's listener classes use generic names, such as a field called outer, constructor parameters like newscontentpopup, and onTouch arguments view and motionevent. This makes the code harder to follow than it needs to be. Rename them to clear names, keeping behavior exactly the same, so future changes to the popup are easier to review.

PopupTouchDismissListener keeps its NewsContentPopup in a field named outer, which is set from a constructor parameter called newscontentpopup. Its onTouch takes view and motionevent. The logic itself is fine. When touched, it dismisses popup.popupWindow if that is non-null and showing, and it always returns true, so it consumes every touch. The names just say little. I'll rename the field and the parameter to popup, assign it through this.popup, and call the onTouch arguments v and event. I'm deliberately not changing the return value or the dismiss condition, because this is a readability pass only.

The sibling listeners WebPageClickListener, FaviateAddClickListener and WeiboShareClickListener share the same outer/newscontentpopup pattern, and SharePopupOpenListener has a similar newscontentactivity parameter. They get the same renames so everything stays consistent. In FaviateAddClickListener the toast's literal 0 also becomes Toast.LENGTH_SHORT. A test only needs to confirm that touching dismisses a showing popup and that onTouch still returns true.